When a print task (task type 2) finishes, the print-result callback fires before the shared device record and the result flag are settled. On failure the application still holds the old device at that moment. The result should be reported once, after that bookkeeping is done.

In onPostExecute, the success branch calls printState(true) after GuZhiApplication.getInstance().setDevice(mDevice) but before state = true. The failure branch calls printState(false) before setDevice(null) and before the failure logging. Any printState handler that reads the application's device or the activity's state therefore sees values from before this connection was handled. On failure that is the old device, not null. The same task-type check is also written twice.

I will take both calls out of the branches and make a single call, printState(state), after the if/else. By then the device is set or cleared and the log entry is written. The one thing to confirm is that state is false whenever the failure branch runs. Only the success branch assigns it, so I need to check where it is reset before each connection. If it were left true from an earlier run, a failure would be reported as success. A test should pin down that a failed print calls printState(false) only once, with the application device already null, and that a successful print calls printState(true) with mDevice already set. It should also confirm the isCheckBlue/isTest reset logic below still runs in the same way.